In the container-line subdocument of the bill of lading, the local variables for the history-table date rules are numbered rule2 and then rule4, which suggests a rule has gone missing. Naming should run without gaps so readers don't hunt for a deleted rule3. Behaviour must stay exactly the same.

DS_BolLineCtn registers date rules built by KR_HTSetDateFactory.getSetDateRule on the WDE element for DATA_VERIFY. It does this for "UN_IND_TAB" as rule2 and for "UN_CTN_TAB" as rule4. The jump from 2 to 4 is misleading: it hints that a rule3 was dropped or commented out, when the two registrations are complete. I am renaming rule4 to rule3 so the sequence reads cleanly. The related documents are moving toward descriptive names such as setDateRule, and reusing a single variable would also work here. Still, a minimal rename keeps this file's existing numbered style and leaves nothing else to touch.

This is a pure rename of a local. The same factory call, the same table name, the same target element and the same event constant remain, and the order of addRule calls is unchanged, so rule firing is unaffected. The only check is that nothing else in the method already declares a rule3. No new test is needed beyond confirming that WDE still carries both date rules.